The model classes, VideoData among them, mark their JSON keys with an unclear annotation, `c_2` imported from `b6`. It is unclear whether Gson actually honours it. Each field should be bound to its JSON key in a way Gson clearly recognises, so payloads keep mapping to the right properties.

Right now each VideoData property (videoList, videoCoverUrl, videoId, clickNum, score) is tagged with `@c_2("...")` from `b6`. The comment on JsonUtil says the models' keys are their @SerializedName names, and it refers to that annotation as `b6.c_2`. So the real intent is Gson's SerializedName, reached through an alias whose name tells the reader nothing. I want the import to be `com.google.gson.annotations.SerializedName` and every annotation renamed to it. The key strings stay exactly the same, so the JSON key for every field is unchanged.

The same swap is needed in every model in the package. That includes the constructor-parameter classes, and ThirdBanner's `@field:` use-site targets must be kept. The JsonUtil comment should drop the `b6.c_2` mention. Other files that reference `b6.c_2` probably still need a look. A test should round-trip a VideoData through Gson and check that videoList, videoId, clickNum and score come back from their keys.